The card registration test does not go through the real confirmation step after a passport scan. It reports a confirmed answer straight to the confirmation screen instead of pressing its confirm button and answering the "once again" dialog that should follow. So it would still pass if that button stopped opening the dialog, if the dialog showed the wrong text, or if its yes button did nothing. The test should drive this step the way a user does.

Right now the test builds MrzConfirmActivity with a passport and card and then calls setFragmentResult on its supportFragmentManager with "REQUEST_KEY" and a bundle holding "RESULT_KEY" set to true. That only checks that the activity's result listener starts registration. It also ties the test to two internal key strings. It never touches R.id.mrz_confirm_button or OnceAgainMrzConfirmDialog. I would rather follow the user's path. I click mrz_confirm_button. Then I wait with WalletTesting.waitFor until the fragment manager holds a fragment tagged "OnceAgainMrzConfirmDialog" with a view, because the dialog fragment probably attaches after a later commit and not at once. Then I click its yes_button and keep the existing wait for the server to store the user's card.

This dialog is a view-based fragment, so I find its views by id. The Compose-dialog semantics helpers used by the other scan tests don't fit here. While the dialog is open I also check that its R.id.description text equals cardRegistration_standard_scanPassportFailedDescription, which pins which message this step shows. If the dialog never appears, the waitFor result is null and the !! fails the test clearly at that point, which is what I want. For imports, bundleOf is no longer needed, and the test now needs View, TextView and the app's R. The comment above the step should describe the dialog being answered, not the request key.